The app still builds against the old Android support library (android.support annotations, fragment and RecyclerView classes). Its screens also log through the in-house LogManager helper. The project is moving to AndroidX, and diagnostic logging is moving to a shared debug logger. This fragment for the "recently added" full list, along with the other fragments and activities, needs to compile against AndroidX and send its screen-opened message through the new logger. Behaviour and message text must stay the same.

Today DergiSonEklenenlerFragment imports NonNull, Nullable, Fragment, GridLayoutManager and RecyclerView from the android.support packages. In onActivityCreated it calls LogManager.addLog with a Turkish note that the recently-added see-all screen opened. Once the project's dependencies switch to AndroidX, those support imports will no longer resolve. LogManager is being replaced across the codebase by DergilikLogger.logDebug. The other fragments and DergilerimActivity are making the same swap with the message strings kept word for word, so I do the same here for consistent, greppable logs.

The fix is mechanical. Each support class maps to its androidx equivalent (androidx.annotation, androidx.fragment.app, androidx.recyclerview.widget), and the one log call changes to DergilikLogger.logDebug with the identical string, leading space included. The logger import comes from a package named "unnamed". The name is unclear, but it is what the sibling files use, so I match it rather than invent a path. I am not touching onActivityCreated's logic, the adapter setup or the BaseActivity cast. Anything else in this class that references support types, such as layout XML or adapters in other files, probably needs the same migration and still needs a look. A test mainly needs to pin that the module compiles and that the screen still opens and emits the debug message. There is no behavioural change to assert beyond that.